When a health home with no image is shown in a recycled list row, the row sometimes ends up with a previous item's photo instead of the placeholder. A still-pending image load overwrites it. Rows with an empty image should reliably show the placeholder.

In the binding code, a non-empty healthHome.image starts a Glide load into imageTransport through GlideApp.with(context). An empty image takes the else branch, which only calls setImageResource with R.drawable.image_ss. That handles a bitmap already drawn on a recycled ImageView. It does not handle a load that was started for the previous item and has not finished yet. Glide still holds that request against the view, so when it completes it replaces the placeholder with the wrong picture.

The fix is to clear Glide's request on the view before setting the placeholder, using the same GlideApp.with(context) that starts the loads. I considered loading the placeholder through Glide instead, but clearing followed by setImageResource is simpler and keeps the current behaviour. The comment above the branch should be updated to say this. A test should bind an item with an image, immediately rebind the row with an empty image, let the first load finish, and check that the placeholder is still shown.